Several Robolectric tests simulate a finger drag by hand: they build the down, move and up touch events themselves to turn a date wheel or pull a list down. The same boilerplate is copied across tests. A shared test helper for drags is wanted, so each test can state the gesture in one line.

The Tap helper already has taps and a frames() pump. Drags, though, live inline in each test. RepairJobsTest and PatrolStationSyncTest send a single move one wheel row down, 50 ms after the down. NoticeListTest sends ten moves of 20 px for a pull-to-refresh. Each test also brings in its own Rect, SystemClock and MotionEvent imports. I want one drag(view, dx, dy) that starts at the centre of the view's global visible rect and dispatches to the root view. It sends ten evenly spaced moves 20 ms apart, then the up at 220 ms, then frames() so flings and refresh animations settle. Ten steps rather than one is a better fit for the refresh pull. The wheels should still step one row with it, but that needs checking.

The callers then shrink to a single call, and they drop their now-unused imports. NoticeListTest also drops the RecyclerView lookup it only used to reach the root. The tests stay the checks: the year wheel moves back a year, and the new notice shows after the pull.